The player screen and several other UI files route their null checks and equality tests through a small helper class, z3.i_2, whose name says nothing about what it does. Reading a call such as z3.i_2.f("onBack", onBack) or z3.i_2.a(composerImpl.P(), hash) means looking up that helper first. The wanted result is that these spots use the standard Kotlin runtime checks directly, with the same behaviour. Composition must still write the key hash only when needed, and a missing callback or player must still fail at once. The intent should be readable at the call site.

In PlayerScreen and the layout blocks around it, every Box, Row and Column repeats one pattern. It sets the measure policy and the local map through M.r_2.X, then writes the composite key hash through n.a_2.i, but only if composerImpl.O (or composerImpl.F() in the later blocks) is true or if z3.i_2.a(composerImpl.P(), hash) is false. The entry point PlayerScreen also calls z3.i_2.f with a name string and a value for onBack, onVip, onVideoClick and onLogin. After the ExoPlayer is pulled out of the remembered slot, it calls z3.i_2.c(player). Judging by how each is used, a is probably a null-tolerant equality, f a parameter null check that reports the parameter name, and c a plain not-null assertion. Nothing at the call sites confirms that, and the opaque name makes every site harder to read than it needs to be.

I want each call site to say plainly what it does, so I am moving to kotlin.jvm.internal.Intrinsics. areEqual takes the place of a, checkNotNullParameter takes the place of f, and checkNotNull takes the place of c. These are the checks the Kotlin runtime already provides for exactly this job. Any reader will know them, and they probably have the semantics the helper was standing in for. I considered giving z3.i_2 better method names, but that still leaves a project-local wrapper around library code. Using the runtime directly removes the indirection entirely.

The trap is argument order. z3.i_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I swap one and miss another, it does not compile, because the second parameter of checkNotNullParameter is a String and the callback is not. I will flip every call carefully, including the "$this$item", "$this$Refreshable" and "$this$SurfacePanel" receivers in the sibling files. For areEqual the order does not matter, and it accepts null on either side, which fits: composerImpl.P() can return a sentinel or an old value. Here the hash is passed as a plain int and autoboxes. The account and catalog files already pass Integer.valueOf(hash), and either way the comparison is between boxed Integers, so equality stays by value and not by reference.

The rest of each block does not move. That covers the O-or-F() guard, the n.a_2.i and n.a_2.j calls with 2058660585, the D0_2 construction, and the mixed use of t0.i_2 fields versus accessor methods. Only the check itself changes. Each file needs the Intrinsics import at the top of its import list, and the same swap has to happen in VideoDetailContent, BrowseHeaderItem, HomeListItem, SearchContentLambda and the other files that use the helper. Once every caller is converted, z3.i_2 may have no users left. That needs a search across the whole project before I consider deleting it, because other methods on it may still be in use.

One behavioural detail is worth a look. The exception type and message thrown by checkNotNullParameter and checkNotNull may differ from what z3.i_2 threw. If any code or test matches on that message, it needs checking. For normal non-null input nothing observable changes.

Tests should pin down three things. First, calling PlayerScreen with a null onBack, onVip, onVideoClick or onLogin must fail immediately, and the message must name that parameter. That proves the argument order was flipped correctly. Second, recomposing a player layout with an unchanged key hash must not write it again, while a fresh insert or a changed hash must write it. Third, the screen must still fail fast if the player slot comes back null.